The demo dialog is still wired to the old helpers: it pulls text from the old string table, draws its frame and dimmed backdrop with the old overlay component, and opens the publisher site through an old house utility. The other dialogs now use one shared set of helpers for localization, framed panels and opening the browser, so this one is out of step and probably won't build once the old helpers go. Its body text also uses a differently styled key than its two buttons. The dialog should look and behave as before, on the shared helpers.

Right now DemoDialog builds two ImageButtons whose labels come from Strings.localize("DEMO1") and Strings.localize("DEMO2"). It fills messageLabel with Strings.localize("STR_DEMO0"). It stacks an Overlay frame of kind 1 inside the label area. It adds a full-size Overlay of kind 2 as the backdrop, either from a dimmed capture of the screen region behind the dialog or, if that dimmed image comes back null, from game.menuBackgrounds[0]. The website button calls House.openUrl. The rest of the code has moved on: the new dialogs and panels localize through Resources and frame themselves with FrameLabel using the same constructor shape (game, kind, x, y, w, h, image). So this dialog is the straggler.

The fix is a rename at each call site: Strings becomes Resources, Overlay becomes FrameLabel, and House.openUrl becomes Browser.openUrl. Because FrameLabel takes the same arguments as Overlay, the geometry, the kind numbers 1 and 2, and the null-capture fallback all stay the same. I am also changing the message key from "STR_DEMO0" to "DEMO0". The buttons already use the bare DEMO1/DEMO2 form, so the three demo strings now form one family. I should check the language tables to confirm DEMO0 exists in every language before relying on it. Keeping a local alias or wrapper class for the old names would be pointless indirection once nothing else uses them.

Some details stay as they are on purpose. The ImageButtons still get null as their first argument, while newer code passes game. The backdrop is still built with ImageUtil.applyAlphaToImage on an Image cast, while the newer dialogs call ImageUtil.applyAlpha. Both need a look to make sure those forms still compile against the current ImageButton and ImageUtil, but they are not part of this rename. The catch around openUrl still prints the manual-visit message, and that should keep working with Browser.

A test should open the dialog and check three things. The message label should start with "<HTML>" followed by the DEMO0 text, and the buttons should carry the DEMO1 and DEMO2 text. Two frame components should be present. If a null capture can be arranged, the backdrop should fall back to menuBackgrounds[0]. Clicking the website button should reach Browser.openUrl, and when that throws, only the fallback line should be printed.